Several views pass bare integers as gravity values, such as 3 for a ClipDrawable in RatingBar, 0 in TextField and 1 in SimpleRatingBar. Readers have to decode these or rely on comments. They should be replaced with the named Gravity constants so the intent is clear and harder to get wrong.

In RatingBar's tile-building code, the clipped progress drawable is built as a ClipDrawable with gravity 3 and ClipDrawable.HORIZONTAL. A comment explains that 3 means Gravity.LEFT, so the visible part grows from the left as the level rises. The behaviour is correct, but it depends on the reader trusting the comment. I'll import android.view.Gravity, pass Gravity.LEFT directly, and cut the comment down to the part that still adds something: the growth direction. Gravity.START would be tempting for RTL support, but that would change behaviour. This is meant to be a readability-only cleanup, so I keep LEFT, which has the same value as 3.

The same literals appear elsewhere. TextField calls setGravity(0), which becomes Gravity.NO_GRAVITY. SimpleRatingBar calls setGravity(1), which becomes Gravity.CENTER_HORIZONTAL and needs the same import. All of these constants equal the old values, so rendering should not change. A test, if any, only needs to confirm that the clip still reveals from the left at partial levels.